The alerts test setup fakes a connected Wi-Fi network in the connectivity service for every test, with a comment saying the statistics read the network name. Tests should stop forcing that network state when they no longer need it. The shared setup would then set up only what the alert tests use, and nothing in it would pretend the device is online.

In AlertsTestSupport, the shared setup initializes the managers (WidgetStatusManager, RecoveryManager, AppUseInfo). It then builds a NetworkInfo through ShadowNetworkInfo with a CONNECTED state and TYPE_WIFI. It sets the private mTypeName field to "WIFI" by reflection and installs that as the active network on the shadowed ConnectivityManager. The comment says this is there because the statistics read the network name. Since nothing else changes alongside, I take it the statistics path no longer queries the active network's type name, or no longer fails without one. That needs checking against the statistics code before I drop the stub.

The fix is to delete that block and the imports only it uses: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ReflectionHelpers stays imported, since other code in the file probably still uses it. The setup then falls back to Robolectric's default connectivity state. I should not reword the stub to something else, because the aim is to stop faking it. If any alert test quietly depended on being online, running the alert tests should show it. A test that needs a network should set that up itself rather than in the shared setup.